The timer list screen does not fit the app's hand-written dependency graph. Its fragment base expects per-fragment Hilt components and helper classes the app does not provide. It reaches into internal fields of a component to fetch its dependencies, and it passes a bare integer as its layout id. The result is a screen that cannot be built or injected.

The timer list fragment should get its haptic feedback, event logger, row dependencies and list view-model factory from the application's component. It should also inflate the timer list layout by its resource name.

Today `HiltFragment` extends `BaseSharedAxisFragment` and passes the literal 2131624020 to the super constructor as its layout. It builds a `ViewComponentManager.FragmentContextWrapper` for its context and for the layout inflater. `generatedComponent()` lazily creates a `FragmentComponentManager` under double-checked locking and returns that manager's component. `inject()` casts the component to `ViewModelComponentInterfaces` and then to `ActivityRetainedFactory`. From `singletonComponent` it pulls `hapticFeedback`, `storage` (used as the logger) and `preferences`, and the preferences value is never used. The code also depends on `Helpers` for three things: the context-fix flag, wrapping the default view-model factory, and `checkState`.

The root problem is that our graph is hand-written and has no fragment or view components. No fragment component exists to build, no `singletonComponent` field exists to reach into, and the helper class does not belong to the project. The raw layout number is not tied to this build's resources either, so it has to become `R.layout.fragment_timer_list`.

My plan is for `generatedComponent()` to return the application's component. It gets this by casting `requireContext().getApplicationContext()` to `GeneratedComponentManager<?>` and calling `generatedComponent()` on it. The volatile field and the lock stay, but they now cache that object, typed as `Object`. `inject()` then casts the component to a small accessor interface that the application component implements. That interface exposes haptic feedback, the event logger, the timer row dependencies and the list view-model factory. This replaces reading internal provider fields, so the fragment depends only on a contract. Adapting the existing `FragmentComponentManager` path is not an option, because it presumes a generated fragment component that will not exist.

The supporting pieces get simpler. The context wrappers come from `FragmentComponentManager.createContextWrapper`, and `checkState` comes from Hilt's `Preconditions`, keeping the same message. `contextFixEnabled` stays false, which is Hilt's default, so `getContext` returns null once the fragment is detached. `getDefaultViewModelProviderFactory()` returns the default factory unchanged, because the list's view model is built from the injected factory. The base class becomes plain `Fragment`. Whatever `TimerListFragment` used from `BaseSharedAxisFragment`, probably its transitions, still needs a look.

On edge cases, `requireContext()` throws when the fragment is detached. `inject()` only runs from `onAttach`, after `super.onAttach`, so the context is present at that point. The `injected` flag still keeps injection to one run even though both `onAttach` overloads call it. A re-attach to a different activity still fails the same-context check.

Other code has to move with this. The accessor interface needs a home, and the application component must implement it. `TimerListFragment` needs `rowDependencies` and `listViewModelFactory` fields, and its `logger` field must accept the `EventLogger` type. `HiltTimerPickerView` follows the same pattern: `PickerInjectable` gains a `hapticFeedback()` accessor and the view pulls from the application component. `ExtraTimeContainer` stops casting its component and builds its provider and click listener locally.

A test should attach the fragment under an application whose component implements the interface. It should check that all four fields are filled, and that a second `onAttach` does not inject again. It should check that attaching to a different context throws with the retained-fragment message. It should also confirm that the inflated view comes from the timer list layout.